The full-screen player's comments call the playback method by a spelling that probably doesn't match its real, all-lowercase name. That makes a text search for it miss. The video-size-changed callback also uses meaningless parameter names. The comments should name the method exactly as it is declared, and the callback parameters should say what they hold. Playback behaviour must not change.

The class Javadoc and the comment above the onlonShow branch both say playVideo(). The method they mean is, as far as I can tell, spelled playvideo in this class, so I'll confirm the exact name before editing. If I'm right, anyone grepping for the camel-case name finds nothing and may think the comment is stale. I'm fixing the comments rather than renaming the method. Renaming would touch every call site and any other caller for a purely cosmetic gain, and this task is only about making the text match the code.

In the OnVideoSizeChangedListener, onVideoSizeChanged takes (MediaPlayer, int i, int i1). Those two ints are the new video width and height, so naming them that way makes the callback readable. The body only re-anchors mediaController to videoView and never reads either value. Java matches overrides by signature, not parameter names, so the override still binds and nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and play exactly as before.